The home recommend fragment drives its pull-to-refresh layout and Material header through single-letter calls (z, A, G, E, C, D, j, o, and s on the header). Nobody reading the screen can tell which call enables load-more, which attaches the footer, or which one ends the refresh spinner, so changes here are risky. I want these calls written with the widget's descriptive method names. Behaviour must not change: the same refresh and load-more setup, the same colours and footer, and the spinner still ends on every success, error and offline path.

Right now the setup in the view initialisation calls z(false) and A(true) on binding.layoutRefresh. It builds a MaterialHeader and calls s with four holo colours, then G with the header and E with HomeRecommendMoreFooter.create(). It also calls C with this::onLoadMore and D with this::onRefresh. Later, onLoadMore calls j() before reporting the stat and jumping to tab 2. refreshPageState, showErrorPage and the offline branch of the failure handler each call o(). Going by the arguments and the places they are called from, these match, in order: turn off auto load-more, turn on load-more, set the colour scheme, set the header, set the footer, set the load-more and refresh listeners, finish load-more, and finish refresh.

The problem is readability and safety, not behaviour. The names say nothing, so a reviewer cannot check that, for example, the offline path really stops the refresh spinner and not the load-more one. I plan to replace each call with its descriptive counterpart: setEnableAutoLoadMore, setEnableLoadMore, setColorSchemeResources, setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh. One option would be a small helper that hides the widget. But that adds a layer for nine calls, and it would still need the opaque names inside it. Calling the real API directly keeps the fragment honest and easy to diff against the library docs.

The main risk is getting the mapping wrong. If I swap j and o, or A and z, everything still compiles, but the spinner gets stuck or load-more behaves oddly. The two finish calls deserve the most care. o shows up in three places that all follow a refresh (page state refresh, error page, offline failure), and j shows up only in the load-more callback, which supports the mapping. The descriptive methods also have to exist on the type behind binding.layoutRefresh and on MaterialHeader. No other file changes alongside this one, so I still need to check that the layout's declared type and the refresh-library dependency expose these names. HomeRecommendMoreFooter.create() must still return something setRefreshFooter accepts.

A test should check the observable behaviour. Pulling down should call onRefresh, and refreshPageState should stop the refresh indicator. With the network off, a failed load should end the refresh, show the network toast and leave the content in place. With the network on, a failure should show the error page and hide the bottom tips. A load-more swipe should finish at once, report the stat and open main tab 2. Auto load-more should stay disabled.